On the driver-select screen, every driver after the first shows the wrong stat bars. The four bars seem to read values that belong partly to the neighbouring driver. Each driver's four bars should show that driver's own stats, so players can compare drivers fairly before they pick one. A test should cover this by checking the bars as they are actually drawn.

The select screen in GameCanvas draws four stat bars per driver. Each bar is okSprite, clipped to a width of GameData.speedTable[...] * statWidth / 100. The table index is driverIndex * 3 plus an offset of 0 to 3. With four offsets and a stride of three, driver n's fourth bar reads the same entry as driver n+1's first bar. Every later driver is shifted, so driver 1 reads entries 3 to 6 instead of its own four. The fix is a stride of 4 on all four lookups. I could make the bars match a three-value layout instead, but the screen draws and labels four stats, so the stride is the part that is wrong. I still need to confirm that speedTable holds exactly four entries per driver and is long enough for the last driver at stride 4.

A driver-index test would not catch this, so I want a test of the rendered result. In the existing single-race flow, after pressing RIGHT to reach the second driver, the test paints the game canvas into a 240×268 offscreen image, after setting repaintRequested. It then scans the image row by row and counts pixels of the fill colour 0x30C040. It records the count only on the first row of each bar, where the row above had no fill, so each bar is counted once. This relies on blank rows between bars. A full bar is 150 pixels, and the second driver should measure 82, 97, 97 and 105. The second driver is the first one the old stride gets wrong.